The dialog that asks the user for permission to save a file should use the standard support-library alert dialog API. The current calls use unclear builder and method names. The dialog also needs properly labelled OK and Cancel buttons, so users can accept or decline and saving works as intended.

Right now the permission explanation builds its dialog through `android.support.v7.app.c.a`. It calls `b(msg)`, then `a(dialogClickListener)` and `b(dialogClickListener)`, then `a().show()`. These names are unclear and probably don't match the public `AlertDialog.Builder` API, so the code is hard to read and may not build. The two listener calls also pass no button text. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. For labels I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources.

Both buttons share `dialogClickListener`. I still need to check that it tells positive from negative by the `which` argument. Other spots in the project with similarly unclear names still need a look. A test should check that the dialog shows the permission message, that OK leads to the permission request, and that Cancel does not.